The picture browser screen can crash. When it is opened without a clue id, it calls finish but then keeps initializing. A content refresh can also run before its tracker is ready. The screen should close cleanly, or skip the refresh, instead of dereferencing missing state.

In the intent-reading path of PictureBrowserActivity, an empty clueId triggers this.finish(). Nothing returns after that, so execution goes on to read "type" and "section" and the rest of setup. finish() only schedules the teardown and does not stop the method, so the code after it runs against incomplete state. Returning right after finish() is the minimal fix. Restructuring the method into an else branch would do the same but touches more code.

refreshContent already bails out when viewModel.getModel() is null. It still goes on to addBottomBar and other work that probably uses tracker, which can still be null at that point. I'm adding tracker == null to the same early-return guard. I'm also updating the pictureService field comment so it no longer claims refreshContent calls it unguarded, since refreshContent now returns early in the unready case. The bottom button handler stays unguarded, and I should check it separately.

Tests should cover two things: launching with an empty clueId finishes the activity without touching later setup, and calling refreshContent before tracker is set is a no-op.